The time window type enum is referenced under the odd name `DataTimeWindow$TimeWindowType`, written with a `$`, across the model, the UI panels, the providers and the switch-map helper. Every user should refer to the type as the nested enum of `TimeWindow2`, so the code reads naturally and resolves consistently.

Right now `TimeWindowTypeSwitchMap` sizes `windowTypeMap` from `DataTimeWindow$TimeWindowType.values().length`. It fills RELATIVE to 1 and SPECIFIC to 2 from that type's ordinals, each in its own try block that catches `NoSuchFieldError`. `TimeWindow2` stores, parses and formats its window type using the same `$`-named type. The data-vis and data-acq providers, `TimeWindowPanel` and `GridSetGlyph` compare against it too. The `$` form is unclear as a source-level name. The enum really belongs to `TimeWindow2`, so I refer to it everywhere as `TimeWindow2.TimeWindowType`, or as `TimeWindowType` where it is imported.

In the switch map I keep the structure as it is. The array is still sized from `values()` and the 1/2 mapping, with 0 meaning unmapped, stays the same. Only the enum reference changes. I also need to check that the remaining files that change alongside drop the old import, so nothing still resolves the `$` name. A test should pin down that RELATIVE and SPECIFIC map to 1 and 2. It should also check that `TimeWindow2` round-trips both types through `paramString()` and `parse()`.